Every Robolectric test class in the suite repeats the same bootstrap: a static @BeforeClass that calls FakeBackend.trust(), and a @Before that calls TestApp.start() and usually stores the returned Backend in a field. The copies drift; some keep a backend field they never use, and the unused imports pile up. The fake-backend setup should be declared once and apply to every test class that needs it.

Right now WorkbenchTest, ImTest, H5Test, VoiceTest, NoticeTest and MyCenterTest each declare their own trust() method with @BeforeClass. Each one also calls TestApp.start() in its own @Before. In some classes that @Before exists only to hold the returned Backend in a field, as in MyCenterTest and ImTest. The other classes still need their @Before for signing in or for resetting presenters and singletons. Since they already lean on TestApp's static helpers (signIn, await, click), I will make them extend TestApp. Then TestApp can carry the trust step and the per-test start as inherited JUnit lifecycle methods. I would rather do that than add a custom rule to each class, because that would still mean touching every file with boilerplate. JUnit runs superclass @BeforeClass and @Before methods before the subclass ones. So TestApp.start() will still run before the signIn calls in WorkbenchTest, H5Test and NoticeTest.

The part I need to check is that TestApp's own @Before has a different name than the subclasses' setUp. If it had the same name, it would be overridden and silently skipped. Tests that used the backend field still need a look; they probably now need a protected field or accessor on TestApp. ImTest's private views helper goes away, so any calls to it likely need to resolve through TestApp. Once that's done I'll remove the unused imports (Backend, FakeBackend, BeforeClass, assertNull and similar). The check is that a test which signs in immediately still reaches the fake backend over trusted TLS.